With the courier quick-next option on, a deliveryman that finishes a dump near the warehouse can jump straight to its next task without first emptying its pack chest into the warehouse. The factory output pickup at the end of a step can be skipped the same way. The items stay in the chest. The pack should be unloaded, and factory output picked up, before the courier moves on. The mixin tests also pass while this is broken, because they do not run the hooks the way the game does. They should catch this kind of ordering fault.

Several of my hooks inject at the RETURN of deliver, pickup and dump: cc$quickNextTask, the dump's pack unloading (cc$dumpPack) and cc$pickUpFactoryOutput. As applied, hooks at one return run in declaration order, and once one changes the answer the method returns at once. cc$quickNextTask sits near the top of the class. When it turns START_WORKING into the next task's state, the unloading and factory pickup declared further down probably never run. So quick-next wins and the pack stays full.

The fix is to declare cc$quickNextTask last, after the unloading and pickup helpers. Then the work that has to happen at the end of a step runs first, and the jump to the next task comes after it. I could instead make the other hooks tolerate running after a cancellation, or fold them all into one hook. Both would be a bigger rewrite than the problem needs. I will say in the method's javadoc why it must stay last.

This has a side effect. cc$quickNextTask is the only place that clears cc$stepTask, and it may now be skipped when an earlier hook at the same return changes the answer. The field's doc no longer holds as written, so I will reword it: the hook clears the id at every return it reaches, and at a dump's end a current task counts as new unless a deliver or pickup began with it. I still need to check whether a stale id left by a skipped clear can wrongly block quick-next later. dump does not set the id, and the next deliver or pickup overwrites it.

The test helper `at` is why the tests missed this. It runs the named hooks in the order the caller passes them and keeps going after a cancellation. I will make it read the mixin's method declaration order from the class file with an ASM ClassReader, skipping code. It then sorts the requested hooks by that order and stops once the callback is cancelled, matching the applied mixin. The dump test should pass both cc$dumpPack and cc$quickNextTask. It should assert that the answer is PREPARE_DELIVERY and that the warehouse still ends up with the 5 gravel while the chest holds none. The existing check that pairs quick-next with factory pickup and expects PREPARE_DELIVERY should still hold under the new ordering.